Several names in the menu and shape-building code no longer describe what they hold. The sound button's constructor calls its timing argument a layer, and variables and parameters carry copy-paste names. Rename them so the code reads correctly, with no change in behaviour.

In SoundToggleButton the constructor takes an int called layer and passes it straight to super(), but the PeriodicBehavior superclass uses it as a period. MainMenuScreen passes 25 for it. So "layer" misleads anyone reading the call, and I'll call it interval. The lowercase soundon and soundoff parameters also differ from the soundOn and soundOff fields for no reason, so I'll match the fields. This is only a rename. The values passed and the fields assigned stay the same, and so does the call to super().

The caller in MainMenuScreen has the same kind of problem. The Play button sits in a variable named about, the How to play button in cmenu, and the sound button in controller. I'll rename those, and the local soundon and soundoff, to match. ShapeScreen has color, stroke and textScale parameters that actually carry a bitmap id, an alpha and a bitmap scale. transparency is really an alpha. The comments that mention textScale need updating along with the names. In PlayScene, block actually holds a points popup. There is no logic to test. Compiling and a quick check that the menu and the sound toggle behave as before should do.